Printed receipts and the receipt data handed to the web page disagree. One receipt builds its title, a second line and a separator but leaves them out of the data sent to the page. The member statistics receipt is titled "营业报表单" in the page data but "会员统计" on paper. Another receipt prints only its title, separator and first field on the built-in printer, while the page gets fields 2 to 5. When printing fails, the page gets "打印失败" and then a second, stale message. Paper, page data and status messages should match.

Each receipt is built twice in parallel. A per-line JSON snapshot goes into addprtinfo, which feeds PRINT_DATA, and a plain-text content string goes to woyouService. The two paths drift apart. In one receipt the three try blocks that set the title, the second line and the "--------------------------------" separator fill jsonObject and jsObj but never call addprtinfo.add, so those lines never reach the page. The member statistics method writes "营业报表单" into the JSON and "会员统计" into content. The later receipt resets content to "" just before the final inner print, which throws away fields 2 to 5 on paper even though they went into PRINT_DATA.

The fix is to make each path mirror the other. I will add addprtinfo.add(jsObj.toString()) after each of the three blocks, and I call toString right away. JsonUtil keeps a single JSONObject whose values carry over, so a later snapshot would show later values. I will set the JSON title to "会员统计" and remove the content reset. Adding lines to PRINT_DATA is better than stripping them from paper, because the page wants the full receipt. For the print error, the catch block should only set infoMessage = "打印失败" and let the single tt(infoMessage) after it report it. That way the page gets exactly one message and never an older one.

Tests should read the data of each PRINT_DATA line through the existing printed helper. They should check that the title and separator lines are present, that the member statistics title is "会员统计", and that the inner-printer text includes fields 2 to 5. On a failed print, pageGot should hold a single "打印失败".